Resumed downloads can end up with a broken file. One cause is that pausing, deleting or finishing any app's download makes the service believe nothing is downloading, even when a different download is still running. The service should stay in step with the real active download, so that resumed files finish intact.

Both `remove(String appId)` and `remove(String appId, int flag)` set `downloading = false` without any condition. So removing an entry that isn't an active task clears the flag while another thread is still writing. That includes an app that was only requested, or one already cleaned up. The scheduler probably then starts a second download alongside the running one, and the resumed file ends up corrupted. `map` holds the `Flag` for the tasks that actually run, so I keep `downloading` true unless `appId` is in `map`, i.e. `downloading && !map.containsKey(appId)`. In the first overload this check has to run before `map.remove(appId)`, or it would never match. In the second overload it also comes before `map.get`. If `downloading` is already false, it stays false.

This alone doesn't fix a server that ignores the range request. `DownloadThread` also needs to treat a 200 response as a full body, reset `downloadLength` to 0, seek back to the start, and close `accessFile` in `finally`. A test should resume a half-done download against a server that does not honour ranges. It should wait for status 5 and check that the file's bytes match the served apk exactly.